The clock test helper checks only the dial, minute hand and hour hand of a drawn clock. The cap at the centre goes unchecked. A picture from another clock, or a stale picture from another widget kind, can therefore pass. Tests should confirm that the centre cap belongs to the expected clock.

Today assertClock samples three points around the centre (x, y). It looks at the dial 55 out, the minute hand 40 out and the hour hand (bi14) 24 out. It compares each sample with the colour of the matching resource in the given folder. Nothing is read at the centre itself. Clocks that share a dial and hand colours are hard to tell apart. That matters when I want to say that the large widget still shows its old ct01004 picture at 9:20 after its service has stopped, and has not been redrawn by the small clock's tick.

The cap image pairs with the dial by a fixed offset: dials bi0–bi3 go with caps bi4–bi7. So I work out the cap name from the dial's number plus four, instead of adding another parameter to every caller. Then I check its colour at offset 0, distance 0, before the other samples. The cap check assumes the dial name is "bi" followed by a number. Dials outside bi0–bi3 would produce a cap name that has no meaning, so I note the range in the doc comment. The new large-widget assertion should pin down that the removed kind's picture is unchanged.